Our layout-emitting lambdas get the composer's compound key hash by calling an opaque static helper, `r_2.o(composer)`, instead of reading it from the composer. That makes the layout scaffolding hard to read and ties it to an unclear utility. Every layout call site should read the key hash directly from the composer, with unchanged behaviour.

In the column and row emission blocks of MultiSlotComposeLambda, the key hash for each node comes from `r_2.o(composer)`. Right next to it, the current composition local map is read straight off `composerImpl.currentCompositionLocalMap`. The helper's name says nothing about what it returns. The composer already exposes `compoundKeyHash`, so I will read that property in both places. I am assuming `r_2.o` only forwards to `compoundKeyHash`, and I need to confirm that. If it adds anything beyond that, node reuse and saved state, which depend on this hash, could behave differently.

The same pattern appears in many other lambdas: the time picker, dialog sections, the card layout, navigation bar items, the pin field, test helpers and more. I will replace it everywhere in one pass, so no call site is left on the helper. A later search can then show whether `r_2.o` still has callers. A test should check that recomposition keeps the same node identity and restores remembered state as it did before.